The font tab's click listener doesn't build: it reaches for a view model and an adapter under names that FontTabFragment doesn't offer. Tapping a font tab should select only that tab and refresh the font list, and the project needs to compile again.

Today FontListClickListener reads the tab list through fragment.tabViewModel.fontListLiveData and submits the rebuilt list through fragment.listAdapter. FontTabFragment has neither name. It extends MYBaseFragment with FontTabVm and keeps its list adapter in a lazy mAdapter, which is private. So the listener has to use the names the fragment really has: fragment.viewModel, probably typed as FontTabVm through the base class, and mAdapter. To reach mAdapter from the listener, I'll drop its private modifier in FontTabFragment. I could add tabViewModel and listAdapter as aliases on the fragment instead, but that doubles the names for the same objects. Other listeners in the project are being aligned to their fragments' real members in the same way.

The behaviour itself stays as it is. Every entry's select is set to whether its index equals position. The last built item gets mShow set to false, and the list is submitted. The existing note about failing when position is past the end or the data is empty still applies. I still need to check that fontListLiveData exists on FontTabVm. A test should pin down that a tap leaves exactly one tab selected and submits the list to mAdapter.